The content pipeline controller does not react when the set of content pipelines is rebuilt. The new pipelines never get their view models or run, nothing announces a reload, and the loaded page is never told when the screen resumes or pauses. Request failures go to a handler that is not the app's standard content-request error reporter, and the controller's wiring hands it the tab-bar visibility and connectivity state where it expects a toolbar and refresh requests. The controller should run each new set of pipelines, announce a reload beforehand, keep the page informed of resume and pause, and report errors through the app's reporter.

Right now `ContentPipelineController` takes `pipelineState` as a plain constructor parameter. It loads a request only when `loadContent` is called for a `PipelineViewModel`. On failure it launches `contentRequestErrorHandler.handleError(e)` in the request view model's scope, where that handler is a `Multi2ErrorHandler` passed in from outside. It builds `lifecycleActions` from the activity lifecycle events, but I need to check whether anything in the class consumes them. As far as I can tell, nothing here subscribes to the pipeline state either. So when the pipelines are rebuilt, nobody updates the bookkeeping or starts the new pipelines, and the page never hears about resume or pause.

The rebuild logic already exists in `updatePipelines`. It emits a reload event, then rebuilds the per-pipeline view-model list. It currently emits through `manager.stateFlow.events`, which the controller does not provide. I'll give the controller its own `stateEvents` shared flow of `StateEvent` and point `updatePipelines` at it. That keeps the ordering in one place: the reload goes out before any view model is rebuilt or any pipeline starts. `MutableSharedFlow` with the default configuration has no replay, so a subscriber that attaches late will miss a reload. Consumers probably only care about reloads while they are subscribed, but I'll check them.

For the wiring, I'm putting an `init` block on `mainScope`. It launches the collector that feeds pipeline states into the rebuild, and it maps `lifecycleActions` through `PageShowScriptFlow`, with each resulting script going to the page evaluator via `onEach`/`launchIn`. The evaluator's declared type doesn't match `suspend (String) -> Unit` directly, so it needs an unchecked cast. I'm not fond of that, and it deserves a second look. The collectors need to read `pipelineState`, `tabbedContentViewModel` and the error reporter, so those become public properties. Error handling now launches `Multi2ErrorHandler(this, e)` against the controller, and the injected reporter becomes `errorReporter` of type `app.errors.ContentRequestErrorHandler`. I'm also adding `runPipeline`, which takes a tab's top-of-stack provider. A null provider means the stack was emptied, and in that case I deliberately leave the shown content alone instead of clearing it. A non-null provider goes through `loadContent`.

A few small cleanups come along with this. `getFullScreenViewContainer` gets an explicit `ViewGroup` type argument and a non-null assertion, so a missing container fails at that call rather than somewhere downstream. `getContentViewModel` switches to the property forms `selectedSection`, `events` and `webViewModel`, which I need to confirm exist on those view models.

Other code has to move with this. The entry-point dependencies must pass a toolbar view model provider and `connectivityMonitor.refreshRequests` in place of the tab-bar lambda and `isConnected`, so the toolbar view model needs to be built there. The typealiases bridging `BackNavigationHandler`, the lifecycle flows and `ContentProvider` need a home. So does the coroutine that calls `updatePipelines`. I should also check the remaining callers of the error handler.

Tests should pin down several behaviours. Emitting a new `PipelineState` produces exactly one reload on the controller's event flow, and that reload arrives before the new view models exist. `runPipeline` with null changes nothing, and with a request it calls `loadContent`. `isLoadingContent` goes back to false after a failed load, and the error reaches the reporter. Resume and pause each produce a script evaluation on the page.